Tapping a content item gives callers no ready-made action to run. Each caller has to build the tap action itself from the item's type, target, click tracking URL and url. That is repetitive and easy to get wrong. I want a content item to supply its own tap action directly.

ContentItem extends Action, so it probably carries actionType, target and clickTrackingUrl, and it declares its own url field. There is no way to turn it into the ActionViewData that the tap handling likely consumes. So wherever a content item is tapped, the caller probably has to assemble that object by hand. I will add a method on ContentItem that builds an ActionViewData from actionType, target, the click tracking URL and url. Every other constructor argument gets null or false. I am keeping this on the model rather than in a separate mapper because only the model knows which of its fields matter for a tap.

The one edge case is a null clickTrackingUrl. In that case I pass null rather than a list holding a null element. When it is present I wrap it in Collections.singletonList. The call sites that currently build this by hand still need a look, so they can switch over. A test should check both cases: a present click tracking URL becomes a single-element list, a null one becomes null, and type, target and url carry through unchanged.